Procedure loading in ProcedureAll runs before the connection name is recorded, so anything that consults the stored connection during loading sees no value. Also, the parameter-count mismatch message can report the wrong definition count. Both should reflect the actual connection and mismatch.

In the constructor, MinDBUtil.loadSP(this, connName) is called before m_connName is assigned. If loadSP calls back into this object and reads m_connName, probably through a getter or another method, it gets an unset field rather than the connection passed in. I'll assign m_connName first and then call loadSP. That is better than changing loadSP to rely only on its argument, because the callback path may need the field. It is worth checking what loadSP actually reads from the object.

In the parameter check, the message is built when count != size or count2 != size, but it always reports count. When count matches and only count2 differs, the message says the definition has size parameters, which is the same number it is being compared against. I'll report count when it differs and count2 otherwise. A test should cover a mismatch only in count2 and confirm the message shows count2.